The photo editor's main screen and several helper classes are full of bare magic values. Object kinds are plain 1, 2 and 3, activity request codes are 0 and 1, the capture action is 0 or 1, the frame ratio is 600 by 700, and file names, the share message, preference keys, bundle keys and asset folder names are inline strings. Readers cannot tell what each number means, and the same value repeated across files can quietly drift apart. Each value should be defined once under a readable name and used everywhere, with app behaviour left exactly as it is.

In MainActivity, typeObject and the type arguments use 1 for the photo, 2 for a sticker and 3 for text. onActivityResult only handles request codes 0 and 1. caculatorRectangleCapture-style sizing computes pW as 600 * pH / 700. The save path writes "Picture" plus a timestamp with action 0. Share writes "share.png.png" with action 1 and builds its message from a hard-coded prefix plus the package name. The same bare numbers show up elsewhere. ManagerViewTools defaults its type to 1 and shows btnChangePhoto only when type == 1. RectangleTextAndSticker.addItem sizes an item to a third of the width when type == 2. Menu and fragment code use inline strings for preference keys, bundle keys and asset folders, and a literal 7 for the top bar percentage. None of this is wrong today. The problem is that the meaning lives only in comments, such as the one on typeObject, and those comments can go stale.

My plan is to collect every one of these values as a static final field in the shared AppConst class and reference them by name. These include TYPE_PHOTO, TYPE_STICKER and TYPE_TEXT, the two photo request codes, ACTION_SAVE and ACTION_SHARE, WIDTH_FRAME and HEIGHT_FRAME, the save and share name prefixes, the share message and store prefix, the preference and bundle keys, the asset folders and PERCENT_TOP. I am not switching to an enum, even though the type values clearly form one. The ints flow through existing signatures: addItem(Bitmap, int), setVisibleLayoutTools(int, boolean, int), onReload(Sprite, int), the tools callback and myScreenCapture.capture(..., int, ...). Plain int constants leave all of those interfaces untouched, so the change stays a pure rename with no behaviour change.

The main risk is that a constant's value differs from the literal it replaces. For the preference keys "MORE_APP" and "MORE_FRAME", a different value would orphan the cached JSON. The app would then refetch from the network, and offline it would end in the failure path. The bundle keys "IMAGE_SELECTED", "LIST_PHOTO" and "BANNER_ADS" have to match whatever code puts them into the intent or arguments. That sender probably lives in another class, and it still needs a look so both sides use the same constant. The same applies to the camera and file request codes. Whoever calls startActivityForResult must pass the same named values, or onActivityResult will silently ignore the result.

The share filename is odd today, with its doubled ".png". I will express it as the share-name constant plus ".png" and keep the resulting string as it is. Cleaning up the name is a separate decision and does not belong in a refactor. The frame constants must keep the 600:700 ratio, because the integer division in pW depends on both values. I will also rewrite the comments that spell out "type 2", "type 3" or "codes 0 and 1" so they name the constants instead, and the typeObject doc will just point at the TYPE_ values.

Every file that now references AppConst needs the import. That means ManagerViewTools, RectangleTextAndSticker, the frame and filter list managers, ExitDialogFragment, MenuActivity, MoreAppHorizontalFragment, PhotoDetailActivity and MenuFragment. I also need to search for any other remaining literal 1, 2 or 3 used as an object type, or 0 and 1 used as a capture action, so no call site is left mixing a name and a number.

A test should pin each constant to its previous literal. That covers the three type ids, the two request codes, the two capture actions, the 600 and 700 frame sizes, the preference and bundle keys, and the asset folder names "frame/thumb" and "filter". Behaviourally, it should check three things. Adding a sticker still scales it to a third of the content width. btnChangePhoto is visible only for the photo type. A save capture still produces a "Picture"-prefixed, timestamped PNG.